Building the payload for this event reads the app's version code in a way that only works on newer Android releases, so on older devices this path can crash or fail. The version code must be read reliably on every supported Android version.

Right now PayloadTask builds a p1_2 object from the app name, the version code and the version string. It gets the version code by reading longVersionCode from the PackageInfo returned by handler.context.packageManager.getPackageInfo, then truncating it with toInt(). longVersionCode only exists on API 28 and later. On an older device the property is missing, so the task probably throws NoSuchMethodError and the event never goes out. I could wrap the call in a Build.VERSION.SDK_INT check and fall back to the deprecated versionCode, but PackageInfoCompat.getLongVersionCode from androidx.core already does that branch. So I'll import it and pass the PackageInfo through it.

I'll keep the toInt() so p1_2 still gets an Int, same as today. I should still confirm that androidx.core is a dependency and check whether other code reads longVersionCode directly. A test on pre-28 and post-28 devices or emulators should show the payload carries the real version code and does not crash.